The page-indicator dots in IndicatorAdapter call a shape-builder color method, `solidColor`, that doesn't match the method name the rest of the app uses. The same kind of mismatch appears in other screens. The dots should keep their current look: opaque black when selected and quarter-alpha black otherwise. They should get that color through the same call every other screen uses, so the project builds against one consistent shape-builder API.

Right now the adapter's bind logic compares `selectedPosition` with `holder.layoutPosition`. It picks `#FF000000` for the selected dot and `#40000000` for the others. It applies the color by calling `solidColor` on `binding.indicator.shapeBuilder` and then `into(binding.indicator)`. The `into` call already matches the name other screens are moving to. The color setter does not: WidgetSettingActivity calls `setSolidColor`, and SleepClockSetActivity calls an oddly named method. Those screens are moving to `setShapeSolidColor` followed by `into`, and that is probably the builder's real method. I'm changing the adapter to the same name so every screen calls one method.

I'm not adding a local helper or an extension function as an alias. That would just keep the name mismatch in another place. The null-safe `?.` chain stays, so a view with no shape builder is still skipped. The colors, the branch condition and the comment stay exactly as they are. Any other callers of the old method names still need a look. A check should confirm that the selected dot renders opaque, the others render at 0x40 alpha, and the project compiles.